In the scan screen's composable body, two local names say the wrong thing. The Alignment.CENTER value used to center the padded failure column, the permission-request column and the 260-sized scanner frame is called insets, though it has nothing to do with window insets. The BoxScope.INSTANCE used for every align call is called modifierFactory, though it is the box scope. Anyone reading the three-way branch (camera failed, permission granted, permission missing) is misled about what each call does. Please give both locals names that match their values, with no change in behavior.

The lambda's body computes two alignments near the top. contentAlignment is Alignment.CENTER and goes to columnMeasurePolicy for the failure and ask columns. A second local, also Alignment.CENTER, is named insets and is passed to align for those columns' padding modifiers and for the bordered 260 frame. Later, BoxScope.INSTANCE is held in modifierFactory, and every align call goes through it: the centered elements, the hint text aligned to Alignment.BOTTOM, and the close IconButton aligned to Alignment.TOP inside insetsPadding.

The trouble is only the names. insets is confusing because the close button really does use InsetsModifiers.insetsPadding, so a reader may think the centered elements are inset-aware when they are only centered. modifierFactory suggests a Modifier builder, but what it holds is the BoxScope singleton whose align method ties a child to a position in the enclosing box. This matches the tidy-up of parameter and local names in the other composable helpers, such as renderSection, renderContent and showUpdateBanner, which is going on at the same time.

I'll rename insets to center and modifierFactory to boxScope. I also considered reusing contentAlignment for the align calls, since it holds the same value. I'd rather not. It feeds the column measure policy, and the other value feeds box alignment. Keeping two locals keeps those roles apart, and it keeps this purely a rename, not a merge of values that a later edit might want to split again. Inlining Alignment.CENTER at each call would also work, but a named local keeps the long modifier chains readable.

Every use has to change with the declaration, or the code won't compile. That means the failure branch's padding, the permission branch's frame border and hint text, the ask branch's padding, and the close button after the branches. Alignment.BOTTOM and Alignment.TOP stay as literals. The group keys (-1789549899, -1788155488), the change-flag checks, the 32.0f paddings, the 12.0f spacing and the argument constants such as 54, 384 and 24576 must not change. Altering them would shift the remembered slots or the skip logic. A rename of Java locals touches none of them, but I should avoid reformatting those lines by accident.

Nothing else should depend on these names. They are locals inside the invoke body, so no other file refers to them. Still, I should grep for any comment in this file that mentions insets or modifierFactory in this sense and update it too.

For tests, behavior should be identical. If there is a screenshot or UI test for the scan screen, it should still show three things. When the camera fails, a padded, centered column appears. When permission is granted, the preview, the centered 260 frame with a 2.0 accent border and corner radius 20, and the bottom hint appear. Without permission, a centered request column appears. In every state there is a close button at the top inside the system insets. A simple build check is probably enough to confirm the rename is complete.